The app-wide singletons were renamed: MainContext became AppState (its accessor getMainActivity became getActivity), and UtilsRep became MiscUtils, whose back-press listener interface is now Filter. MapZonesFragment still imports and calls the old names, so it no longer compiles and the build fails. The fragment needs to use the renamed types and calls. It should keep behaving exactly as before: the same toolbar title, the same new-project-button and expanded-toolbar handling, and the same back-press registration when its view is created.

Right now MapZonesFragment implements UtilsRep.OnBackPressedListener. In onViewCreated it registers itself through UtilsRep.getInstance().setOnBackPressedListener(this, false). In updateToolbarState it calls MainContext.INSTANCE.getMainActivity() four times: to hide the new-project button, to set the toolbar title from R.string.speedtest_title, and to show the expanded toolbar. Those types and methods now live under new names, so this file is out of step with the rest of the project.

The fix is a mechanical rename that follows the pattern already applied in DiscoverMainFragment, MapListFragment and SpeedTestFragment. MainContext becomes AppState and getMainActivity becomes getActivity. UtilsRep becomes MiscUtils, the implemented interface becomes MiscUtils.Filter, and the registration becomes setFilter(this, false), keeping the same false argument. I could add a compatibility alias for the old names, but the other fragments call the new API directly, so staying consistent is better. Any remaining reference to the removed names should probably be cleaned up too. I'm leaving the existing argument values alone: the title string, the "updateToolbarState" tag, and the false, true, null flags for the expanded toolbar.

One thing still needs a check: that MiscUtils.Filter declares the same back-press callback that this fragment already overrides. If its method name changed, the override has to follow or it won't compile. The main check is that the project builds. After that, a test should confirm that opening the fragment registers it as the current filter and sets the speed-test title. It should also confirm that a back press still reaches its handler.